The server arrange screen ("サーバーの並べ替え・整理") no longer builds against the reworked view model, arrange interface and arrange item. It must follow those new shapes so that listing, reordering and saving servers keep working as before.

GPArrangeServer still overrides getTitle() and getDesc() as functions, reads the server list through mmd2VM.servers_2, and builds each GPArrangeItem with a title argument. The arrange interface now probably declares title and desc as properties, so I turn the overrides into read-only properties with getters and keep the same strings. The view model pairs setServers with getServers(), so I read through getServers() in both createItems and the drag handler instead of servers_2. GPArrangeItem now takes name rather than title, and I pass server.name there. GPArrangePlaylist needs the same kind of update, with getPlaylists/setPlaylists and setErrorMessage.

The reorder logic stays as it is. createItems sets order to the index in the list from getServers(), so swapping fromPosition and toPosition in that same list keeps the stored order matching the rows. That holds only if getServers() returns servers in the same order used to build the rows, which I probably need to confirm. A test should drag one row to another position and check that setServers receives the list with those two servers swapped. It should also check that createItems gives name equal to server.name and order equal to each index.